The view binding for RecentChatsFragment, like several of our other *_ViewBinding classes, looks up its views through helpers in the project's own `binding` package. It does not use the ButterKnife runtime that these classes already build on, since they implement its Unbinder. I want the fragment's six bound views resolved with ButterKnife's standard helpers. This gives the binding classes one shared implementation and one failure behaviour for missing or mistyped views, and removes their dependence on the local helper package.

Right now the RecentChatsFragment_ViewBinding constructor assigns six fields from the source view. These are mRecyclerView, llSemContainer, ivHi, tvSemTxt, ravSemImages and flyHeart. Five go through ViewFinder.findRequiredViewAsType with a target class (RecyclerView, ImageView, TextView, RotateAvatarView, LoveView). llSemContainer goes through plain ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that happens to call a separate helper for lookups. The popup bindings have the same split: they use ViewFinder for lookups and ViewClickListener for clicks.

The least disruptive fix is to keep every call exactly as it is and swap the owner to butterknife.internal.Utils. Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description string, class. The ids and the "field '…'" description strings can stay untouched, which keeps any error text naming the same fields. I could instead rewrite the lookups as raw findViewById calls with casts. That would drop the descriptive failure messages and drift from how the other bindings are written, so I prefer the direct swap. The import of binding.ViewFinder is replaced by Utils, and nothing else in this constructor needs to move.

The edge cases are a missing id and a view of the wrong class. With Utils I expect a missing id to throw and name the field, and a wrong class to fail the cast check. Whether ViewFinder behaved the same way still needs a look, in case any caller relied on a softer lookup. The other binding classes need the same switch, including moving click listeners to DebouncingOnClickListener, and any leftover references to the `binding` package should be searched out. A test should inflate the fragment layout and assert all six fields are non-null and of the expected types. It should also check that a layout lacking one of the ids fails with a message naming that field.